The satellite view activity's onCreate and permission callback are hard to read and maintain. The view-binding checks in onCreate track the missing view through variables named i and i1. The map fragment variables are named backwards: the generic Fragment is called mapFragment and the cast SupportMapFragment is called fragment. onRequestPermissionsResult compares grant results against a bare 0 and needs a comment to explain what 0 means. I want these readable and self-explanatory, with behaviour unchanged: the same lookup order, the same "Missing required view with ID" messages, and the same permission handling.

Right now onCreate inflates the layout and binds each child by hand. Before each lookup it stores the resource id in `i`. When a lookup returns null it breaks out of the labeled `checkViews` block, and the code after that block throws a NullPointerException built from `view.getResources().getResourceName(i)`. The children inside `mapTypesLayout` follow the same pattern with a second holder, `i1`, and a nested `checkMapTypes` block, and their message is built from `mapTypesView`'s resources. The code works, but the names say nothing. The comments have to explain that `i` is "the id to report", and anyone adding a view has to work out the pattern from the comments.

My plan is to rename these holders to `missingId` and `missingMapTypeId`. Those names state exactly what the value means at the moment it is read: the id of the view that could not be found. I'll update every assignment, both throw sites and the comments that mention the old names, so the comments still match the code. I'm not restructuring the labeled blocks or folding the lookups into a helper. The labeled-break shape decides which holder and which Resources object goes into each message, and the checks on mcLibAdBottom and the views after it sit inside `checkMapTypes` but break `checkViews`. Reshaping that is easy to get subtly wrong. The result would be a wrong resource name in a crash message, which nobody would notice until a layout regressed. Renaming keeps the control flow exactly as it is.

The fragment lookup has its names swapped. `findFragmentById(R.id.satelliteViewMap)` goes into a `Fragment` named `mapFragment`, and the cast result is a `SupportMapFragment` named `fragment`. I'll swap them so the generic one is `fragment` and the typed one, which gets `getMapAsync(this)`, is `mapFragment`. The try/catch that only logs "Error retrieving map" stays as it is.

In `onRequestPermissionsResult`, both the location branch (request code 123) and the screenshot branch compare `grantResults[0] != 0`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means adding the `android.content.pm.PackageManager` import. PERMISSION_GRANTED is 0, so behaviour does not change. The comment sentence that says "0 is PERMISSION_GRANTED" is no longer needed, but I'll keep the parts that still say something useful: an empty array counts as denied, and a denied location request returns with no message. The `grantResults.length == 0` guards have to stay first in each condition, because they are what keeps a cancelled request from indexing into an empty array.

There are edge cases to keep intact. The order of assignment and lookup must stay the same so each break reports the right id. `missingMapTypeId` starts at `R.id.defaultMap` before the first inner lookup. After `PanelBinding` is built, failures report through `missingId` again. Nothing outside this method refers to these locals, so the rename stays inside onCreate. The only imports to check are that PackageManager is new and doesn't clash with anything.

A test for this would check behaviour, not names. Inflating a layout that lacks one view, such as `zoomOut` or `satelliteText`, should throw with that view's resource name in the message, and the map-type case should report the inner id. For permissions, request code 123 with an empty array or PERMISSION_DENIED should do nothing, and PERMISSION_GRANTED should proceed. The screenshot branch should show the snackbar on an empty or denied result.